The logging helper for the video view module is called Logger2. The name says nothing about what it is for or where it belongs, and anyone reading a call site has to open the class to learn that it writes the video view's debug output. We want the helper to have a clear, descriptive name tied to the video view, and every place that logs through it should use that name. Behaviour must not change: same tags, same messages, same levels. The point is readability and a clearer picture of where log lines come from across the module.

The helper is a small class whose doc comment describes it as the log output of the video view, with one level per method. Its log method forwards to Log.d and wraps the message in String.valueOf. Callers use log, info and debug. In the gesture controller, endTranslate, beginTranslate, endFling, endTask and onFling log under the "apptest" tag to trace drag and fling state. The cell window, the page change notifier and the command classes (pause, resume, stop record, play audio, stop audio) use it too. The trouble is only the name: Logger2 reads like a second attempt at a generic logger rather than the video view's own logger.

I'll rename the class to VideoViewLog and move it under that name. I'm not adding a wrapper or a deprecated alias. An alias would leave two names for one thing and give us nothing, since every caller is inside this module. Every call site has to switch over in the same change, or the build breaks. That covers the gesture controller's six log calls, LCCellWindow, PageChangeNotifier, and the import lines plus debug calls in each command class. There are probably more callers in files I haven't opened yet, so I'll search the project for any remaining reference to Logger2, including imports, before I finish.

The tags and message strings stay exactly as they are, including the "apptest" prefixes and the existing wording, even where a message looks stale. The "setMinimizedIcon" text inside setSmallIcon is one example, and the isPTZOpened message that mentions mPlayer is another. Fixing wording is a separate job. No test has to pin down new behaviour. A compile of the whole module, plus a check that no Logger2 symbol is left, is what confirms the rename is complete. A quick look at logcat for the same "apptest" lines during a drag would confirm that output is unchanged.